The shimmer row binder, like several other adapter delegate binders, is typed against an unclear holder class, `sf.a_2`, instead of the library's view-binding holder. It should be typed against AdapterDelegateViewBindingViewHolder from adapterdelegates4's DSL. That makes the code readable and keeps it consistent with the `adapterDelegateViewBinding` receiver it is meant to serve.

NoOpShimmerBinder is a singleton Lambda that implements Function1 over `a_2<?, SwitchingViewBinding>`. Its invoke null-checks the receiver under the name "$this$adapterDelegateViewBinding" and returns Unit.INSTANCE. That message tells me the receiver is really the holder from the adapterDelegateViewBinding DSL, so the unclear `a_2` name only hides what the type is. The fix is to import AdapterDelegateViewBindingViewHolder and use it both in the implements clause and in the invoke parameter. The type arguments stay the same: a wildcard item, because the shimmer shows no data, and SwitchingViewBinding. I prefer this over keeping `a_2` behind a comment or alias, because a real library type is one that readers and tooling can follow.

The sibling binders need the same swap so that all of them agree. That covers NoOpCategoryBinder, NoOpPlaceholderBinder, ErrorBlockBinder, ChannelClickBinder, AdapterDelegateInit and AdapterDelegateBindingConfigurator. The places that build these delegates probably still need a look, to make sure the lambda types they pass still match what the DSL expects. The behaviour does not change. A test should check that INSTANCE returns Unit for a non-null holder and throws when given null.